The search and selection adapters look up their row views through a second view-holder accessor, `getView2`, while the base holder also offers `getView`. Two accessors for the same job are confusing: new code uses one or the other at random, and readers have to wonder whether they behave differently. The holders in the message-search, chat-search, mixed-search and selected-list adapters should all use the single `getView` accessor. Every row must keep binding exactly as it does today: the same titles, avatars, times, highlights, icons and click handling.

In `MessageSearchAdapter` every holder fetches its children with `getView2<T>(id)`: the title, avatar, member count, time, icon font, emoji content view and chat image. The results are used in two ways. Some are null-checked or called with `?.`, such as `countView?.text`, `timeView?.text` and the `if (iconView != null)` guards that cover layouts without an icon. Others are dereferenced directly, such as `contentView.needDefaultSpan = false`. The same pattern shows up in `ChatSearchBaseAdapter`, `MixSearchAdapter` and `SelectedListAdapter`. `SelectedListAdapter` also calls the accessor without a type argument and casts the result with `as TextView?` or `as AvatarView`.

The goal is to retire the duplicate name. `getView2` probably exists because `getView` once had a different, less Kotlin-friendly signature. The cleanup is to give the base holder one accessor and move every caller onto it. I am renaming call sites rather than adding a new alias or keeping both names. An alias would keep the ambiguity the task is trying to remove. Deleting `getView2` outright makes the compiler find every remaining caller, including the files not covered here.

The main constraint is that `getView` must now do exactly what `getView2` did. It has to accept an explicit type argument, as in `getView<TextView>(...)`. It also has to work untyped with a cast, as in `SelectedListAdapter`. Its nullability must still support both the `?.` call sites and the direct dereferences in this file. If `getView` returned a different nullability, the `iconView != null` checks would turn into warnings or the direct accesses would stop compiling. Either outcome is a sign that the signatures differ and must be reconciled before the rename. A missing id should also behave the same as before: the optional icon view in some layouts relies on the null result so the holder can skip it. I still need to check how the base holder caches or looks up views, to confirm the two methods really are equivalent and not just similarly named.

Beyond this file, the other adapters need the same mechanical rename, along with any other caller of `getView2` in the project. Once nothing references it, the old method can be removed from the base holder.

No behaviour should change, so existing search UI tests are the main check. If I add a test, it should bind a message-search row, a file row and a selected-contact row. It should then assert that the title, the time text with its leading space and the highlighted content are set. It should also check that a layout without `R.id.icon_font` binds without throwing, since that pins down the null-on-missing-id behaviour the holders depend on.